In DeviceUtil, the loops that walk the network interfaces still cast each element taken from the typed enumeration to NetworkInterface. That cast is redundant and raises linter and IDE warnings. It should go away so the code compiles cleanly and reads clearly, with behaviour unchanged.

In two places DeviceUtil loops over an enumeration called nis. It bails out with an empty string when nis is null, then calls nis.nextElement() and casts the result to NetworkInterface before reading its getInetAddresses(). The inner loop over ias already calls ias.nextElement() with no cast. That suggests nis is declared with a generic type too, most likely the Enumeration<NetworkInterface> returned by NetworkInterface.getNetworkInterfaces(), so the outer cast does nothing except cause a redundant-cast warning. I still need to confirm the declaration of nis in both methods. If it turns out to be a raw Enumeration, the right fix is to add the type parameter there, not to keep the cast.

I am dropping the cast rather than suppressing the warning, because the two methods should match the style of the inner loop. Behaviour stays the same: the null check, the iteration and the address handling are all untouched. There is no runtime change to pin down, so compiling without the warning, plus any existing tests of the IP lookups, is enough.